The web-service callers in the fire drill app are cluttered with dead code and redundant syntax. EscapeRouteActivity's GetFireDrillMapHtml builds an ArrayList that nothing ever reads, imports ArrayList only for that, and wraps every `new MySession(...)`, `new DeviceInfo(...)` and `new JSONObject(...)` call in needless parentheses. The same pattern repeats in the other screens. I want these callers cleaned up so they read clearly and stop triggering unused-code warnings, with request and response behaviour unchanged.

In EscapeRouteActivity.GetFireDrillMapHtml, onResponse starts by creating `ArrayList<RouteListObject> list`. Nothing reads it, because the parsed data goes straight into the `routeListObjects` array through Gson. The result is then passed to `routeListAdapter.resetItems(Arrays.asList(...))`. That local is the only use of the ArrayList import in this file, so both can go, while `Arrays` stays. Parentheses around `(new MySession(mContext)).getKeySite()` and similar calls do nothing, because member access binds to the constructor expression anyway. Dropping them changes nothing at runtime. Each call still makes a fresh MySession or DeviceInfo instance. I could cache one instance per method, but I'm keeping this a pure tidy-up and not reshaping object creation. The `getString("routeList")` trick stays as it is, with its explanatory comment.

The same cleanup applies elsewhere. Fragment_Info and Fragment_News have the same unused ArrayList locals and imports. In Fragment_News, once the unused `newsListObjects` list is gone, I can rename `newsListObjects1` to `newsListObjects`. Fragment_Activity and ChecklistActivity only need the parentheses removed. In MySession, each getter stores `pref.getString` in a temporary and returns it on the next line, so I can return the value directly without changing the defaults. A test can check that the same site, passcode, deviceID and deviceType parameters are still sent. It should also check that a normal result still fills the adapter and that "invalid passcode" still takes the existing branch.